Image-loading calls across the app wrap the result of AQuery's id(...) in an explicit (AQuery) cast before calling image(...) or animate(...). The casts are redundant noise that makes these calls harder to read. The wanted outcome is the same loading behaviour (URLs, caching flags, widths, placeholders, fade options, animations) with plain chained calls and no casts.

In this fragment, the newest-movie thumbnails and the live-TV channel icons load through mAq.id(view), and the result is cast to AQuery before image(...) is called. That means writing ((AQuery) mAq.id(...)).image(...) with parentheses and the class name on every call. Since the fragment already calls id(...) on mAq and expects an AQuery back, I take the cast to be redundant. I still need to check that the AQuery version in use really returns AQuery from id(), because dropping the casts depends on that. The same pattern shows up in VodLandingPageContentFragment, PlayerChannelsAdapter, Player (including the animate(...) call), CatchupProgramDetailsFragment and ProgramDetailsFragment, so I'm cleaning them all together.

Removing the cast leaves the arguments untouched. The memory and file cache flags, target widths 200 and 120, placeholder drawables and the trailing null, 0 all stay as they are. Where a file uses AQuery only in casts, its import becomes unused and should go. This file probably still needs the import for the mAq field. No new tests are needed. A successful build, plus images and placeholders still appearing, is enough.